Several rough edges in the VO plotting applet need fixing. When a file fails to load as a VOTable, the message should name the file and say it could not be read as a VOTable, whichever way the load was started. After a table loads, the plot title should show the table's name. Restoring a saved plot session should give the clear "is not a plot session" message for any file that is not a session. It should also stop rejecting histogram sessions because of a Y column that a histogram never draws.

Today only the command-line path in main adds "Could not open …" to a load error, so any other caller of loadVOTable gets the bare exception text. I want loadVOTable to catch what PlotData.read throws and rethrow it with the file name and "as a VOTable". Then main passes on e.getMessage() alone, and the prefix is not added twice. A failure that happens before PlotData.read, such as opening the stream, is probably outside that try, so its message reaches main unwrapped; I still need to check that this reads well. Once the plot is cleared I also set the title from _tableName, which is probably already assigned earlier in the method. That should also be checked.

In the session loader, the ObjectInputStream is built before the try. A file that is not a serialized stream therefore fails in the constructor and skips the "is not a plot session" message. Moving the construction into a try-with-resources puts it under the existing catch and still closes the stream, so the explicit finally can go.

The column check is also wrong for histograms. There `drawn` is the X column and `other` was the Y column, so a session whose Y column is missing from the table gets refused even though a histogram never uses it. Making `other` always the X column means the existing `!drawn.equals(other)` guard skips the check for histograms. Scatter plots still need both columns. Tests should restore a histogram session whose Y column is absent, feed a non-session file, and check the wrapped VOTable error text.